Activities that the Robolectric UI tests start are never shut down. MainActivity, WebActivity and the widget configure activity stay resumed after each test, so their timers and screens can keep running into the next test in the same process. Every activity a test opens should be ended when that test finishes, so that each test starts clean and later tests cannot be disturbed.

Right now each test calls Robolectric.buildActivity(...).setup() and, apart from one MainActivityTest case that holds the controller in a local, keeps only the activity from get(). The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Any periodic refresh or pending main-looper work it has scheduled is probably still alive when the next test runs. In TabsNewsAndBrowserTest this covers MainActivity in launch() and WebActivity in browserLoadsSharesAndCloses, and the other UI test classes follow the same pattern. I could keep a controller field in each class and tear it down there, but several tests start more than one activity. For example, GlobalScreensTest launches a second MainActivity after freshApp. A shared registry fits these tests better.

I'll put a generic launch(Class, Intent) on MarketFile that builds and sets up the activity, records its ActivityController in a static list, and returns get(). A companion closeAll() pauses, stops and destroys each controller, clears the list and idles the main looper so queued callbacks drain. Passing a null intent has to keep the old no-intent behaviour. Every test class that starts activities then needs an @After calling closeAll(), and the direct Robolectric import goes away. The existing tests keep their assertions and should still pass with this teardown.